Opening track info always throws away the existing track info dialog and builds a new one. It should instead reuse the one dialog and refresh it for each track. It must still show the chosen track's title, description and a reset scroll position every time it opens.

Every place that opens track info sets the track fields (title, description, a scroll offset of 0, a showing flag set to true), then calls removeDialog and right after it showDialog for that dialog id. That forces onCreateDialog to run on every open. In this file the same happens in two inner-class paths that call outer.removeDialog(2) and outer.showDialog(2); 2 is probably the same id as DIALOG_TRACK_INFO. Rebuilding on every open is wasteful, and it is not needed if the managed dialog refreshes itself. So I will drop the removeDialog call and keep showDialog at every call site, in this activity and in the sibling Radio activities.

The risk is stale content. I still need to check that onPrepareDialog for this id reapplies the current title, description and trackInfoScrollY, and does not only set them in onCreateDialog. A nearby comment in one sibling, "Rebuilt each time…", describes the old behaviour and probably needs rewording. A test should open track info for one item, dismiss it, then open it for a second item. It should check that the second item's text shows with the scroll at the top, and that onCreateDialog ran only once.